The enum's entries field and its getEntries accessor are typed with an unclear class, com.microsoft.clarity.yk.a, and filled by an equally unclear kotlin.enums.a helper. Callers should instead get Kotlin's standard EnumEntries type, matching the other enums in the codebase.

Right now TaxDiscountType holds a static $ENTRIES of type com.microsoft.clarity.yk.a, built by calling a.a(values()) from an import of kotlin.enums.a. getEntries returns that same type. The names say nothing about what the object is, and a type from that package is an odd thing to expose from a public enum accessor. One enum, SupplyType, already calls EnumEntriesKt.enumEntries but still declares the field with the unclear type, so the codebase is inconsistent.

I'll swap the import for kotlin.enums.EnumEntriesKt, build the field with EnumEntriesKt.enumEntries(values()), and declare both the field and the getEntries return type as kotlin.enums.EnumEntries. I'll do this across every enum with the same pattern, not just this one, so nothing keeps depending on the unclear type. The field is still built from values(), so declaration order stays the same. Callers of getEntries that use the old type probably need a look. A test should check that getEntries lists the constants in declaration order and returns the same instance on every call.